Tapping a stream from the main screen should open the video player, or start the audio service, against the app's configured streaming server. The entry's title, description and thumbnail should carry through. Today the launch takes its server URL from the video gateway settings and reads the old content field names.

Right now MainActivity handles PlayStreamVideoEvent and PlayStreamAudioEvent by building intents through StreamVideoPlayerActivity.createIntent and StreamPlayerAudioService.createIntent. It passes VideoGatewayConfig.serverUrl along with title, description and thumbnail read off event.content. The stream content item now exposes contentName, contentDescription and thumbnailUrl, so those reads need to follow. The server URL should come from the string resource R.string.stream_server_url instead of the gateway config. A resource can probably be overridden per build or in a test setup without touching the VideoGatewayConfig object. I keep VideoGatewayConfig.partnerId and event.kSession as they are, because only the URL moves.

The audio path needs all three descriptive fields, while video only needs the name. I have to keep the argument order in both createIntent calls straight, since swapping name and description would still compile. A Robolectric test should fire each event and check the intent. For video, it checks the started activity's intent carries the resource URL and the content name. For audio, it checks the started service's intent carries the name, description and thumbnail URL.